In the after-sale application screen, the event handler that refreshes the displayed return address names its local variable `ko` in both branches: the one for an address-book pick and the one for the order's own address. The name says nothing about what the value is, which makes this handler harder to read and review. Rename it to something descriptive. Behaviour, including what gets displayed and what gets submitted, must not change.

The handler checks `event.getCode()` against "addressBean" and "orderDesAds". In each branch it casts `event.getData()` to a different type, `AddressListBean.ObjBean` or `OrderDesBean.ObjBean.UserAddrDtoBean`. It then fills `applyAfterSaleAddressT1` with the receiver, `applyAfterSaleAddressT2` with the mobile number passed through `StringUtils.getPHoneByPwd`, and `applyAfterSaleAddressT3` with province, city, area and address joined together. Both casts land in a local called `ko`, an unclear name that tells a reader nothing. I'm renaming it to `address` in both branches. Each branch is its own scope, so reusing the same name causes no conflict.

I'm only renaming, and I'm doing it on purpose. The comment above the branches says these events update the displayed text but do not replace `addressBean`, so the submitted addrId still comes from the picker result or the intent. One could argue for assigning into `addressBean` here, or for merging the two branches through a shared helper. Either would change what gets submitted or how the code is structured, and that goes beyond this task. I keep the string concatenation and the `"" +` prefixes exactly as they are, so null fields still show as "null", just as they do today.

Nothing outside this method should need to change, because the variable is local. No test should see any difference. If one exists, it should post each event code and confirm the three text views show the same receiver, masked phone and combined address as before, and that `addressBean` is left untouched.